Closing streams and readers is handled in too many places with copy-pasted null-check-and-try/catch blocks. The Util class repeats it twice, and the gallery image loader keeps its own private helper that silently swallows close failures. Make this one consistent shared behaviour, so that resources are closed the same way everywhere and close failures are logged rather than dropped.

In Util, two finally blocks close a resource by hand. One closes the reader `rd` before shutting down the HTTP client's connection manager. The other closes the InputStream `is` before returning `str`. Each checks for null, calls close, catches IOException and prints the stack trace. ImageLoaderGalleryDetails has its own private static closeQuietly(Closeable) that does the same null check but has an empty catch, so failures there vanish. I want one helper that takes Closeable, so it covers readers and streams alike. It goes in Util as package-private static, and I keep the printStackTrace behaviour Util already has. The gallery loader then loses its copy and its now-unused Closeable and IOException imports, and calls Util.closeQuietly on os, is and fis.

Null stays a no-op, because several callers close things that may never have been opened. In the HTTP path, the connection-manager shutdown still runs after the reader is closed. A close that throws IOException is still caught, so it cannot mask the original exception or skip the later cleanup. A test should pin down three cases: null is ignored, a Closeable whose close throws IOException does not propagate, and a normal one is actually closed.